The timer picker screen for choosing a car pickup time is hard to read. Its hour and minute wheels are called `h` and `m`, the stored selection is `mH` and `mM`, and the current-time locals are `H` and `mm`. Worse, `maxDay` holds today's date, not a maximum of any kind. Those one-letter names sit right next to `month` and `mMonth`, so it is easy to mix them up when editing the wheel or time-string logic. I want names that say what each value is, while the picker behaves exactly as it does now.

Right now `initView` finds four wheels. `month` and `mday` have readable names, but the hour and minute wheels are just `h` and `m`. It reads the current time from a `Calendar` into `curMonth`, `maxDay`, `H` and `mm`. The first time the screen opens, it seeds the static selection `mYear`, `mDay`, `mMonth`, `mH` and `mM` from those values. Then it builds the initial `time` string and positions the hour and minute wheels at `mH` and `mM`. The scroll listener rebuilds `time` from the wheels' current items and writes them back into the statics.

Nothing is functionally broken. The problem is that the names cost a reader effort and invite mistakes. `m` as a wheel, `mM` as a stored minute and `mMonth` as a stored month all sit in the same small class. `mm` and `H` differ from their neighbours only by letter case. `maxDay` actively misleads, because it is filled from `Calendar.DATE`, which is today's day of the month, and it is then copied into `mDay`. Someone reading that could easily assume it is meant to bound the day wheel.

So I rename only. The wheels become `hourWheel` and `minuteWheel`, matching the role-based naming of `month` and `mday`. The statics become `mHour` and `mMinute`, keeping the existing `m` prefix used by `mYear`, `mMonth` and `mDay`. The locals become `curDate`, `curHour` and `curMinute`, lining up with the existing `curYear` and `curMonth`. I do not rename the layout ids `R.id.h` and `R.id.m`. Changing them would mean editing the layout resource too, and the Java field name is what matters for readability here. Renaming `month` and `mday` would be reasonable as well, but I keep this step narrow to the genuinely cryptic names.

I also keep the logic itself untouched. That includes the unpadded initial string, the `%02d` minute adapter, and the roundabout pad-then-`Integer.valueOf` conversion when storing `mMonth`, `mDay` and `mMinute`. Simplifying those is a separate concern, and mixing behaviour changes into a rename makes review harder. The explanatory comment that mentions `mH/mM` needs to be updated to the new names so it does not point at identifiers that no longer exist.

All of the renamed fields are `private`, and the locals are method-scoped. So nothing outside this class can reference them, and the rename should be self-contained. I still want to search the project for the old names in case anything reaches them reflectively or through a copy of this screen. I also need to be careful with search-and-replace. `m` and `h` are substrings of many identifiers, and `mM` is a prefix of `mMonth`, so each occurrence has to be replaced as a whole identifier, not by text matching.

A test, or a manual check if none exists, should confirm that behaviour is identical. On first open, the hour and minute wheels should land on the current hour and minute, and `time` should hold the same unpadded form as before. After scrolling, `time` should be the padded month and day, the unpadded hour, and the padded minute, for example "03-05 9:07". Reopening the screen should restore the previously chosen hour and minute from the statics.